The friends screens are full of bare magic numbers. The contact row view holder branches on a userType of 0, 1 or 2, and it launches the profile screen with a hard-coded request code of 101. The same values are repeated, with nothing to tie them together, in the contacts fragment that assigns them, in the Weibo row and in the in-app friends list. Other launches use values such as 180, -1, 11 and 12. A reader has to guess what each number means, and a typo in one place would silently break matching in another. Every one of these values should be expressed by a shared, named meaning, with no change in behaviour.

Today the contact row in onFillData picks its layout from userType. When the value is 2, it hides the second operate button, shows a challenge button and loads the avatar from userInfo. When it is 1, both buttons are visible. The name and mobile block and the avatar click handler both check for "2 or 1" before reading userInfo. In the click handler, 1 on the second button opens the follow flow and anything else sends an SMS invite. The avatar click starts ProfileCenterActivity with request code 101. The comments have to spell out what 1 and 2 mean, which is a sign the numbers alone say nothing.

The real issue is coupling across files. FriendsAtContactsFragment writes 0, 1 or 2 into contact.userType when it matches contacts against app users, and it writes 2 again when a follow succeeds. This view holder reads those values back. The code 101 is used by this holder, by SinaUserItemViewHolder and by FriendsAtAppFragment, and the activity's onActivityResult probably compares against it too. If any of these copies drifts, the app stops reacting to profile results or renders rows wrongly, and the compiler cannot catch it. So the type values belong on Contact itself, as USER_TYPE_FRIEND, USER_TYPE_DADA and USER_TYPE_CONTACT. The request code belongs in a shared RequestCodeUtils holder as FRIENDS_INFO_CODE, next to the QR scan code. I am choosing int constants over an enum because userType is already an int field set in many places, so keeping it an int leaves serialization and the other assignments alone. Per-class private constants would only reproduce the duplication.

The values must stay exactly the same: 2 for friend, 1 for dada, 0 for a plain contact, and 101 for the profile request. That matters because any receiver I don't touch keeps comparing against the literal. The final else branches need care: a non-1 type on the second button still sends an SMS. For the layout chain, only the friend and dada cases are visible here, and whatever follows them still needs a look before I can say what an unmatched type does there. Those fall-through branches stay unchanged.

The same cleanup reaches the sibling files. SinaUserItemViewHolder gets its own USER_TYPE_FRIEND on SinaUserInfo. FriendsFragment moves to FriendsAtAppFragment.FRIEND_SERACH, the FriendsActivity type constants, the ShareManager share types and NONE, and the QR request code. I also still need to check that each activity's onActivityResult switches on the new names rather than the literals.

Since the values don't change, a test should pin the constants themselves. Contact.USER_TYPE_FRIEND should be 2, USER_TYPE_DADA 1, USER_TYPE_CONTACT 0, and FRIENDS_INFO_CODE 101. A row-binding check should confirm that a friend contact shows only the challenge button, while a dada contact shows both buttons and its second button opens the follow dialog rather than an SMS.